The little-video view holder no longer fits the reorganised content module. Its base view holder now lives in the adapter package, the alpha-fade helper takes an extra argument, and stream entries expose their view under a new method name. The holder must build against these and keep behaving as before: same like-fade and same item view.

LittleVideoViewHolder extends BaseViewHolder<MediaInfo> and imports it from the holder package. It animates the like icon with ViewUtil.fadeAlpha(view, 1, 0.1f or 0.8f, 100L), and it exposes its root through an overridden getView() that returns itemView. BaseViewHolder now sits under cn.jiguang.vaas.content.adapter, so I repoint the import. fadeAlpha now takes a trailing argument, probably a callback for when the fade ends. This holder needs no follow-up, so I pass null and keep the 100 ms duration and the alpha values unchanged.

The view accessor becomes getItemView(), which matches the new StreamItem interface. PlayerController keeps its own getView() for the controls' view, and the distinct name probably keeps the two apart. I still need to check what the base class or implemented interface declares now, so that @Override holds. Any caller of the old getView() on these holders has to move to getItemView(). A test should confirm that getItemView() returns itemView and that liking still fades over 100 ms to the same targets.